The live TV screen has several robustness problems. It can crash when the player is touched, or when playback starts, before the ad nonce has loaded. Each time the Nielsen SDK is set up again, a new SDK instance is created without closing the old one. Playback listeners are tied to the first setup only, so a new player never gets them. A cast-state listener is added every time casting is configured and is never removed. The first channel is always chosen even when a different one is selected. The screen should behave correctly across these lifecycle changes.

Today the touch listener on binding.videoView forwards every event straight to nonceManager.sendAdTouch. The one-time DID_PLAY handler calls nonceManager.sendPlaybackStart without any check. nonceManager is lateinit and is only assigned after a successful nonce load. So a touch or a first play before that load, or after it fails, throws UninitializedPropertyAccessException. The fix is a `::nonceManager.isInitialized` guard at both call sites. Skipping the call when there is no manager is the honest behaviour; there is nothing to notify yet.

The Nielsen setup keys its "register listeners once" logic on `nielsenAppSdk == null`. That field is set to a fresh AppSdk at the end of every call, so after the first call the listeners are never registered again. If binding.videoView gets a new eventEmitter, for example after reinitializePlayer, progress and play events stop reaching Nielsen. At the same time every call replaces nielsenAppSdk without closing the previous instance. I'll track the emitter I registered on, in a new nielsenListenersEmitter field. Listeners are registered whenever the current emitter differs from it, which gives once-per-emitter semantics instead of once-ever. Before assigning the new AppSdk, I'll close the old one. I considered reusing one AppSdk, but appInfo depends on currentChannelInfo, so recreating it per channel is reasonable as long as the old one is closed.

The cast setup calls CastContext.getSharedInstance()?.addCastStateListener with an inline lambda that is never removed. Each call stacks another listener. The listener also captures the fragment, so it outlives the view and keeps firing. The isAdded/view checks prevent the crash but not the leak or the duplicate reinitializePlayer calls. I'll hold the listener in a castStateListener field and remove any previous one before adding a new one. In the view-teardown path next to tracker?.stop(), I'll remove it and clear both new fields. Clearing nielsenListenersEmitter matters: a recreated view has a new emitter anyway, but resetting makes the intent explicit and drops the reference to the old emitter.

setUpChannelsRecycler always sets currentChannelInfo to channels[0], ignoring viewModel.selectedChannelIndex. After returning to the screen, Nielsen therefore reports the wrong channel. I'll use channels.getOrNull(selectedChannelIndex) and fall back to the first channel when the index is out of range, so a stale or negative index still behaves. The existing comments describing the old behaviour need updating so they don't contradict the code.

There are edge cases. CastContext.getSharedInstance() may return null, and the ?. chains handle that on both add and remove. A touch before nonce load is simply ignored. The `once(DID_PLAY)` handler is now registered per emitter. I should check that isFirstPlay gating still avoids double GA tracking when the emitter changes mid-session. I should also confirm that the other files set selectedChannelIndex consistently with what the recycler highlights, and that closing AppSdk is valid right before creating a new one.

Tests should pin down several things. Touching the video view or triggering DID_PLAY before any nonce load does not crash. Calling the Nielsen init twice closes the first AppSdk. A new emitter receives the playback listeners, while the same emitter does not get them twice. Configuring casting twice leaves exactly one registered listener, and destroying the view removes it. With selectedChannelIndex pointing at the second channel, currentChannelInfo is that channel; with an out-of-range index it is the first.